The OpenVPN home screen misbehaves in several ways. The disconnect interstitial fires while nothing has disconnected: it can appear soon after the app opens, before the user has ever connected. It should appear once, shortly after a real connection ends. The background polling threads behind the home screen never stop, so they keep running against a destroyed activity. Picking an OpenVPN server does not seem to take effect, because the server image stays on the old one. These problems waste ad impressions, leak threads and show the wrong server, so all three need fixing and covering by tests.

Today threadOpen in HomeActivity is a `while (true)` loop. Every 10 ms it polls App.isStart. On each poll where App.isStart is false, it posts UI work that calls setConnected(false) and schedules loadDisconnectInterstitialAd 2000 ms later. So from launch, with no connection ever made, a disconnect ad is queued roughly a hundred times a second. The first one that runs shows and uses up disconnectInterstitial. OpenVpnUiThread's loop only checks `activity.threadOpen.isInterrupted`, and nothing seems to interrupt threadOpen on destroy, so neither thread ever ends.

The fix for the ad is to use the connected flag as an edge detector. The first-connect branch already runs when App.isStart becomes true, so that is where setConnected(true) belongs. In the not-started branch, I schedule the disconnect ad only if isConnected() was true, then clear the flag, so the ad is scheduled once per real disconnect. Another path sets setConnected(true) just before the connect interstitial when the label is not "STOP". If I left that alone it would arm the disconnect ad while the OpenVPN state may not be started yet, so it should set false. I could instead cancel the pending Handler callbacks. That would keep the polling flood and only hide it, so I prefer making the scheduling depend on a state change.

For the threads, the simplest exit condition that fits both loops is the activity's own isDestroyed. threadOpen becomes `while (!isDestroyed)`, and OpenVpnUiThread also checks `!activity.isDestroyed` next to its interrupt check. Interrupting threadOpen from onDestroy is another option, but the loop swallows exceptions, and an interrupt during a sleep would probably be lost. A check on every pass is more robust. One edge case remains: a pass already running when destroy happens may still post one more runOnUiThread, which should be harmless.

Separately, selectOpenVPN logs `getString("file")` and `getString("city")`, while the server JSON probably uses capitalized keys such as "Country". That would throw and abort the selection, which explains the stale image. Reading "File" and "City" fixes it. There is also a ping-output parsing line nearby that still needs a look.

The tests should pin down the following. Starting home with an admob config that has a disconnect id and advancing 3 seconds must leave disconnectInterstitial non-null. After a real disconnect, another 3 seconds must leave it null. A new test builds HomeActivity, finds threadOpen and the OpenVpnUiThread bound to that activity, asserts there are exactly two, destroys the activity, and joins each with a timeout, expecting both to be dead. The config test selects server "1" from france details and expects the image "france". The V2Ray test should also check that the countdown string is empty after stopping.